The note web view fragment no longer lines up with the rest of the project. It parses stored user info through an unclear helper name and imports a keyboard utility from a package that has moved. Tapped links open a generic web page screen instead of the screen used for viewing linked sources. After a summary is saved, it resets the whole player rather than telling the player that the summary was saved. It should build again and behave correctly in both of these flows.

Today the fragment reads the stored user info string with `e.b.b.a.parseObject`. That name is unclear, and it sits next to a properly imported fastjson `JSONObject`. I'll use fastjson's own static `JSON.parseObject`, which returns the same `JSONObject` type, so the checks after it need no change. An empty string still goes straight to `saveUserInfo()`. A null object still skips the userid comparison. `KeyboardUtils` now comes from the shared mobile util package, and other modules are moving imports in the same way. When the URL is not empty, the link handler still starts an activity with a "url" extra, but it has to target the source-viewing web activity. That activity probably expects the same extra key, which I still need to confirm.

In the JS callback, when the name matches `getCallbackOCpopViewController` (ignoring case), the fragment shows the save-success toast and then calls into `PlayerActivity`. Calling `resetPlayer()` there is heavier than the event calls for. `PlayerActivity` needs a dedicated hook that the fragment can call after a save, and adding it is part of the same work. The fragment still casts `getActivity()` to `PlayerActivity`, so it must stay hosted there. Tests should check three things: a tapped link launches the source activity with the url; the save callback shows the toast and calls the player's hook; a userid that differs from the stored one triggers a re-save.